Several spots in the edit-job screen hold a value in a throwaway local variable only to use it once on the next line. In one place the logged translated hashtags carry the misleading tag "AMPM", which makes log output confusing to read. I want these spots tidied up so the code reads directly and the log tag says what is actually being logged. Behaviour must not change: the same values are computed, logged and passed along as before.

In the translated-hashtag handler, the code builds a string from `strings` with `Arrays.toString`, stores it in a local named `AMPM`, leaves a couple of blank lines, and then logs it under the tag "AMPM". That name has nothing to do with translated tags and is probably a leftover, so anyone filtering logcat gets a meaningless label. I'll log `Arrays.toString(strings)` directly under a descriptive tag such as "Translated Tags". The same pattern shows up elsewhere. In the download task's `doInBackground`, a `substring` local holds the text from the last '.' of `f_url[0]` and is then copied into `extension`. When the final job JSON is built, an `AvailablePostsCallBack` is stored in `m` before being passed to `AvailablePostAndVideos.checkForAvailablePosts`. In content validation, a `ValidateFormContentCallBack` is stored in `m` before the webservice is built.

I'll inline each of these values at its one point of use. No local is read anywhere else, so evaluation order and arguments stay the same. The call `lastIndexOf('.')` still returns -1 when there is no dot, and `substring` then throws exactly as it does now. I'm not fixing that here, because this is meant to be a cleanup only.

There is nothing else to update. Only the log tag text changes, so a manual check that "Translated Tags" shows up in logcat is enough. Existing behaviour around downloads, callbacks and validation requests should stay the same.